The online file chooser has fallen behind the collection and server client API it depends on. It still calls the old names for loading the index and elements, deleting entries, fetching and updating collection metadata, registering as a document listener, reading the user's key store and looking up user details, so it no longer builds against the current API. It should behave as before against the current API. The test login path should also take the REST server address from the same shared setting the network settings panel uses, not its own hard-coded default.

The chooser talks to its SCollection in many places: it registers itself as a DocListener on construction and unregisters in dispose, pulls the index with fetchEntries, loads unloaded elements with fetchData, deletes elements with deleteEntry, removes child entries with removeEntry, and uses the static fetchEntry and updateCollection to read and bump collection metadata. The callbacks implement onEntries and onData. All of these now have different names in the collection API: addDocListener and removeDocListener, loadIndex, loadElement, deleteElement, deleteChild, fetchCollection and pushCollectionUpdate, with callbacks that implement onResult. The static calls also take the client from getClient() instead of getAdapter(). The fix here is a faithful rename. The logic around these calls, such as the retcount counter, the version-plus-one rule on rename and the error routing into res, stays exactly as it is.

The user and key side changed too. The cleanup after a not-found link deletion checks whether the current user still holds the link suid through getUserLookup().hasKey. That lookup no longer exists, and the key store is now reached through getKeyBound(). I'll use getKeyBound().getKey(ulf.linkSuid) != null as the presence test. This matches hasKey only if getKey returns null for a missing key rather than throwing, and that still needs a look. The rename path changes getKeyFor(keyName) to getKey(keyName) in the same way. The link entry is now identified by getUid() instead of getLinkKey(), so the delete call and the comment describing it both change.

User name resolution in userName used to go through getUserLookup().getUserSpecs and fetchUserSpecs. I'll call getCachedUserSpecs and fetchUserSpecs directly on getAdapter(). That keeps getAdapter() for user lookups while the collection calls move to getClient(). The two accessors mean different things now, and the table model's owner sorting and search filter use the same getCachedUserSpecs lookup, so the two files stay consistent. I considered routing user lookups through getClient() for uniformity, but the adapter is where the cached specs live.

Two renames change what the user sees, so I want to handle them deliberately. The online button was labelled with getUser().getLabel(), and it will now show getEmail(), presumably because the label accessor is gone. For sharing, I'll pass el.parentCollection.getName2() where getRootDirectory() was. The name getName2 is unclear, and I need to confirm it returns the same collection identifier the share dialog expects. Otherwise sharing would silently target the wrong thing.

The test harness in main built a NullServerManager from System.getProperty("rest.server", ...) with a literal default. NetworkSettingsPanel had the same duplicated default. Both will call a single ServerManager accessor instead, so the address is defined once and the connection test and the login can't disagree. This assumes the accessor keeps reading the rest.server property, which should be checked.

Tests should cover several paths. The chooser should compile and populate its table from loadIndex results. Elements without data should trigger loadElement, and the table should reload once the count drains. A not-found link should call deleteElement with ulf.getUid(), and the current user should be refreshed only when the key store returns a key for linkSuid. A rename should push version i + 1 with the key from getKey(keyName). Removing a non-element entry should go through deleteChild. Finally, the configured server URL should be identical in the settings panel and the test login.